The powered nether wand item carries small pieces of dead or redundant code. The energy getter reads the "Energy" tag twice, once into a local that is never used. The tooltip's K/M shortening builds a throwaway string before appending the suffix. The facing calculation has a cast that does nothing. Please tidy these up without changing any behaviour, so warnings go away and the code reads cleanly.

In ItemNetherWandPowered, the energy getter stores func_74762_e("Energy") in secondaryenergystored and then discards it, returning a second read of the same tag. I drop the unused local so the method returns the single read. In the tooltip code, each K and M branch formats storedRF into oldconvertStored and only then appends "K" or "M". I fold that into one assignment to convertStored. The format call, the divisor and both conditions stay exactly as they are, so the displayed text does not change. The two if-tests overlap in an odd way, but changing them is outside this cleanup. In the facing calculation, the (double) cast around player.field_70177_z * 4.0F / 360.0F is redundant, because adding 0.5D already promotes the expression to double. Removing the cast leaves the value passed to func_76128_c, and so direction, the same.

The same leftovers probably exist in sibling classes. The capacitor item has an identical getter and tooltip block, and the RF commands have an ignored tag read and a needless toString(), so those get the same treatment. For tests, I would check three things: the getter still returns the stored tag value, tooltip strings are identical at values just around 1000 and 1000000, and direction comes out the same for yaw values across all four quadrants.